The hyperlink entry screen still uses the old browser helper, the old string-array link results, and the entry's initial value to decide whether the continue button is enabled. The rest of the app now uses the newer domain model and helpers, so this fragment is out of step. It should get its parsed links as structured location records, open website links through the shared web browser helper, and gate the continue button on the entry's requirement level, so it behaves consistently with the migrated screens.

Right now HyperlinkEntryFragment gets a List<String[]> from LinkParser.filterLinks and passes it straight into HyperlinkAdapter. It opens WEBSITE contacts with BrowserHelper.openUrl and calls updateContinueButton with entry.getInitialValue() in two places: the initial setup and the path that runs after a link is handled. The other screens are being moved to the newer types, so LinkParser.filterLinks probably now returns LocationInfo records, and the browser helper has probably been replaced by WebBrowserHelper.navigateToUri. I am assuming both of these from the direction of the migration, so I still need to check them.

The smallest consistent fix is to follow those signatures. I change the local list to List<LocationInfo> and import app.pallet.LocationInfo. I swap the import and the call in the WEBSITE case. I keep the DOWNLOAD case and the other contact types as they are. For the continue gate, the value that matters is how required the entry is, not what it started with, so both calls switch to getRequirementLevel(). I have to change both together, otherwise the button could act differently before and after a click. The linkClicked and panicClicked logic stays unchanged: it is still isSingleItem() combined with getSingleItemId() != -1.

Other code has to change as well. HyperlinkAdapter's constructor probably needs to accept List<LocationInfo>. updateContinueButton in PlanningConfigLinkFragmentBase has to accept whatever type getRequirementLevel returns, and I still need to look at both. A test should pin down that the button is enabled only for a single-item entry whose id is not -1, that it responds to the requirement level, and that tapping a website link goes through WebBrowserHelper with the view tag passed as the URI.